When a group has no creation date, the toolbar subtitle in the group communication screen reads "Active since null". When the date is missing, the subtitle should be empty instead, so users never see the literal word "null" under the group name.

Right now the toolbar's balanceText is filled from a string template that always starts with "Active since " and then embeds args.group.createdDate?.run { ViewUtils.formatDate(...) }. If createdDate is null, the safe call gives null and the template turns it into "null". The fix is to move the whole phrase inside the run block, so the prefix only appears when there is a date, and fall back to an empty string with the elvis operator. I could keep the prefix outside and only swap null for "", but then the label would read "Active since " with nothing after it, which is still wrong.

The formatDate arguments stay the same. A test should check that a group with a null createdDate shows an empty subtitle, and that a group with a date still shows "Active since" followed by the formatted date. I also want to look for other places that build the same label and may have the same problem.